The pull-to-refresh check in FuelTest's station list test can pass without a refresh ever happening. It only waits for two rows, and the list may already hold two rows when the refresh starts. The test should prove that pulling to refresh really asks for page 1 again, so a broken refresh fails the test.

After scrolling to a later page, the test calls autoRefresh on the SmartRefreshLayout. It then waits for the adapter to report 2 items. That count may already be true when autoRefresh returns, because the earlier assertion inspects rows of the current list and the item count at that moment is not pinned down. If so, the wait ends at once and proves nothing. A refresh that never fires, or a header that never starts the load, would still pass. This matters more now that LibApp sets default refresh headers and footers, which changes how the refresh layout behaves.

I want to wait on something the refresh must cause. So I first count gateway requests whose path contains "fuel/v3/list", trigger the refresh, and wait for that count to reach exactly one more. Only then do I wait for the list to hold 2 items again, the page 1 result. OrdersTest uses the same request-count pattern for its "order/list" paging.